The menu screens each name the same inherited pieces differently: sprites, spriteItems or overlays, and buttonRows. Some also vary in how they name positions, owner arrays and setup hooks. I want every menu subclass to use one common vocabulary for its sprite list and highlight rows. That way screens read alike, and they stay correct against the shared base class.

Right now AudioSetupMenu fills a sprites array of SpriteItem, where the header SpriteItem goes on NavigationController.overlayListener. It also fills a buttonRows array of ButtonRow built from items[0] and buttonPositions. The sibling screens share the idea but not the names. MainMenuScreen uses spriteItems and rowPositions. SingleSelectLayout uses overlays, positions and containers. The level scenes use apps and onLoad/layout. The base classes are being aligned on subItems for the SpriteItem list and itemHighlights for the ButtonRow list. Items, buttonPositions, buildItems/createItems and buildOverlays are settling as the other shared names. So this class has to follow suit or it will assign to fields that no longer exist.

For this file, the rename covers only the two assignments. Contents, positions, frame arrays and z values stay the same. AudioSetupMenu extends AnimatedButton rather than BaseMenuScreen, so I still need to check that AnimatedButton declares subItems and itemHighlights too. I would rather rename consistently than add aliases, because aliases would keep the split alive. A build across all menu subclasses is the main check, plus a test that the header still lands at headerPositions[0].